The forensics activities and the RTMP pusher pass push states around as bare integers such as 3 and 10001. This makes the state handling hard to read and easy to get wrong. They should use the shared named pusher state codes, with the same behaviour as now.

In ForensicsVideoActivity, the push-state `when` branches on literal codes. On 10001 (network disconnected) it calls stopPusherAndTimer and then shows an error after 500 ms. On 3 it calls renderPushStopUI. The comment already explains that the UI reset happens only through state code 3, but a reader must know what 3 means. The pusher already imports named constants such as PUSH_STOPPED from PusherStateCode. So I will import PusherStateCode and switch on NEED_STOP_PUSH_ERROR and PUSH_STOPPED instead. I won't add a local enum or constants, because that would split the definitions again.

The constants must keep exactly the current values, 3 and 10001, or branches silently stop matching. That is worth checking in PusherStateCode. The audio and screen activities need the same treatment for codes 2, 5, 6 and 7. The pusher's volume listener should also send VOLUME_CHANGE instead of 7. A small test should fix each constant's numeric value.